Many screens cast the result of findViewById to the concrete widget type, as in (EditText) rootView.findViewById(...). These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without the explicit casts across the affected fragments, activities and adapters, so the code reads cleaner and the warnings go away.

In ChangeName's onCreateView, the three EditText fields (first name, last name, password) are looked up with findViewById and then explicitly cast to EditText. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing except a "redundant cast" warning. Dropping them does not change behaviour. A wrong view type for an ID would still fail at runtime with a ClassCastException, now at the implicit cast on assignment. The fields' declared types keep the compile-time check that an EditText is expected.

The same cleanup goes in across the sibling screens so the style stays consistent. That covers ChangeEmail, ChangeMobile, ChangePhoto, ChangePassword, ContactUs, ContactUsActivity, the grid adapter's view holder, VideoPlayer and VideoSummary. I am not adding a view-binding library, which would be a larger change than this cleanup needs. No new tests are needed. A build and a quick open of each screen will check that nothing has regressed.